The scrolling state on layout items has misleading names. The field named for the X origin actually holds the vertical scroll offset, the one named for the Y origin holds the horizontal offset, and "depth" is really the step moved per key press. The paint helper and the painter's area getter are named just as vaguely. Anyone reading the scroll bar key handling or thumb drawing has to mentally swap axes, which invites bugs. Give these members names that say what they hold and do, across every class that uses them, without changing how scrolling, drawing or key handling behave.

Right now ScrollBarController moves `scrollTarget.originX` by `depth` on UP/KEY_NUM2 and DOWN/KEY_NUM8, and moves `originY` on LEFT/KEY_NUM4 and RIGHT/KEY_NUM6. The vertical thumb, drawn against `clipArea[3]`, is placed from `originX`, and the horizontal thumb, drawn against `clipArea[2]`, from `originY`. The checks that unregister the up and left keys also test `originX > 0` and `originY > 0`. So the code is consistent with itself, but every name is on the wrong axis. LayoutStack subtracts `originY` from x coordinates and `originX` from y, and ImageWidget's centering stores the width difference in `originY`. That confirms the naming is inverted everywhere and the behaviour is not.

I could instead swap what the fields mean so `originX` really holds the horizontal offset. But that means editing the arithmetic at every site and getting each axis swap right, and it would still leave "origin" as a poor word for a scroll offset. Renaming to `scrollY` and `scrollX` according to current use keeps every expression the same, so behaviour cannot drift. `depth` becomes `lineHeight`, since it is the per-press step (10 in ImageWidget, 20 in LayoutStack). In this controller the change is purely mechanical: each `originX` becomes `scrollY` and each `originY` becomes `scrollX`. No comparison or sign changes. The `offsetX` and `offsetY` fields here are still added to the vertical and horizontal thumb starts respectively, which is the same kind of inversion. They probably deserve the same treatment later, but I'm leaving them alone so this stays a focused rename.

The fields are declared in LayoutItem, so the rename has to go there, and into ImageWidget and LayoutStack, plus any other subclass. While I'm at it, `paint2` becomes `clip` because it clips the bounds and the panel's graphics rather than painting. Likewise `getPixels` on Painter becomes `getVisibleArea`, `onKey2` becomes `trapsKey`, and DisplayCanvas's own `paint2` is renamed too. Every Painter implementation and every overrider of `onKey2` must follow. An overrider left behind would silently stop overriding, so I need to check each one. The comments in LayoutItem describing paint and clip need updating to match.

A test should pin down that nothing changes. Pressing DOWN when scrolling down is allowed should raise the vertical offset by exactly the line height and invalidate the region. Pressing RIGHT should do the same for the horizontal offset. The vertical thumb should start at the vertical offset times the span divided by the content size, plus the offset term. The up and left key events should be unregistered under the same conditions as before.